The repositories call the shared authenticated API client through one-letter method names like `a` and `d`. This makes it hard to tell which backend operation each call performs, and easy to wire up the wrong one. Every call site should name the operation it uses.

In PublishGoodsRepository, publishGoods calls `a(params, token)` on AuthApiClient, and the dictionary lookup calls `d(dictCode)`. Several other repositories also call an overloaded `a`, and from the call site alone you cannot tell which endpoint is meant. That causes confusion in practice. In CommonGoodsQueryRepository, for example, the method called queryCommonGoodsDetail actually goes to `e`, which corresponds to deleteCommonGoods. The cause is the single-letter API surface, not the repositories themselves. So the fix is to give each call a descriptive name, here createOrder and getDictionaryByCode. Adding comments in each repository would not help, because they drift. PaymentApi already uses getDictionaryByCode, so the dictionary call here should probably use the same name.

The argument order stays the same, with params first and token second for createOrder. The Rx chain also stays the same. The client interface needs matching names, and every other caller of `a`, `b`, `d`, `e` and `o` needs updating at the same time. A test should sign a user in and publish goods against the backend. It should check that the order-creation endpoint receives the stored user token and that the dictionary lookup still returns data without sending a token.